Order and device responses are typed with an unclear JSON node class, `o_2`, and read through unclear accessors. The presenters should use Gson's `JsonObject` consistently, so the response handling is readable and matches the rest of the network layer.

In this presenter, `cancelOrder` subscribes with a `DefaultSubscriber<o_2>`, and its `onNext` shows the "删除成功" toast. It never reads the payload, so only the type argument and the import need to switch to `com.google.gson.JsonObject`. The same unclear type runs through the sibling presenters and through `ICommitOrderView.createOrderToWeChatBack`. They read fields with `p(...).i()` and `p(...).d()`. Those calls become `get(...).getAsString()` and `get(...).getAsInt()`. I replace the type everywhere rather than wrap it in an adapter. An adapter would keep the unclear type alive.

All of these have to move together. The observable returned by `getBuyIndexDataCase.cancelOrder` must emit `JsonObject`, or the generics won't compile. The use case probably needs a look too. One difference to watch: `get` returns null for a missing key, so a response without `order_status` or `order_code` would throw in the sibling presenters. A test should check that cancel still shows the toast, and that status 1 and 0 still lead to the right branches.